In the clothing request screen, the size and payment pickers build a list called `selectedIdList`. The name is wrong: the list holds the stored size or payment method text, not an option index key. That misleads anyone reading or changing the picker code. The locals should be named for what they hold, and behaviour should stay exactly as it is.

In both pickers the options map is keyed by the index as a string and maps to the display text. The current selection comes from `viewModel.selectedMeasureValue` or `viewModel.selectedPayment`. Each is wrapped in a one-element list, and an empty string is filtered out so nothing is preselected. The comments say the handler stores the size or method text, so this list holds values. Calling it `selectedIdList` suggests it holds the index keys, which is how someone could end up passing keys or comparing against keys by mistake. I'll rename it to `selectedValueList` in both places.

I'm keeping this to a rename and not switching the selection over to index keys. Whether `SelectCollectionScreen` matches the preselection by key or by value still needs a look. Changing that is a behaviour question, separate from fixing a misleading name. The same kind of name cleanup fits other spots in the project, such as a snackbar-text lambda parameter, a parsed-date local and a JSON string local. Since the rename leaves behaviour unchanged, a test should confirm that an empty selection still opens the picker with nothing preselected and that a stored value still reaches the screen.